The slot finder database manager talks to its object store through one-letter calls such as `g()`, `a(...)`, `b()`, `d()`, `e()` and `c(...)`. It is unclear what each one does: the same name `a` means a lookup by id in one place and a save in another. These should become the store library's named methods (query, equal, build, find, get, getAll, put, boxFor), matching the other database managers. Reads, lookups by id and saves for slot finder data must behave exactly as they do now.

Today `init` opens the box with `boxStore.c(DbSlotFinder.class)`. `getSelectedSiteSlotFinderData` filters on `DbSlotFinder_.siteId` through the chain `g().a(...).b().d()`. `getAllSlotFinderData` calls `e()`. Both `getSlotFinderResponseEntity` and `getSlotFinderVersion` fetch by id with `a(siteId)`. The two save methods also call `a(...)`, once with a single entity and once with a list. Because every call is an unclear one-letter name, a reader has to guess from the argument types which operation runs. An int argument probably means a get by id, and an entity or list probably means a put. That overloading is fragile.

I am swapping each call for the library's named method: `boxFor`, `query().equal(...).build().find()`, `getAll`, `get`, and `put` for both the single and list overloads. The same job is happening in the beacon, promo and casino managers, though the promo manager still opens its queries with `g()`, so they will not all read alike. In the promo and casino managers the string comparisons also need an explicit `QueryBuilder.StringOrder` argument. I should check what case sensitivity each of those comparisons had before, so each one gets the matching order. This file only compares on the int `siteId`, so no string-order argument and no extra import are needed here.

Behaviour should not change. The null check in `getSlotFinderVersion` remains, and it still returns "-1" when no row exists for the site. I should build against the library version the project actually resolves, to confirm that every named method exists with the expected signature. The other files that change alongside this one need the same check.

Tests should pin down four things. A query by `siteId` returns only that site's rows. `getAll` returns everything saved. Saving a single entity and saving a list both persist, and a later `get` returns them. For a site that was never saved, the version is "-1".